The SOAP client for the getsyncdata call, like the other web-service clients, refers to the SOAP library through cryptic short names (g, h, j, a_2 under org.a.a and org.a.b). That makes the code hard to read and maintain. It should use the library's real, descriptive names: PropertyInfo, SoapObject, SoapSerializationEnvelope and HttpTransportSE from org.ksoap2. The request it sends must not change in any way.

Right now the getsyncdata method builds a request object of type h with the namespace and method name. It adds two properties, "email" and "bookid", each built as a g, named, given a value and typed as String. It then wraps the request in a j envelope set to 110 (SOAP 1.1) with p set to true and sends it through an a_2 transport to URL using the SOAP_ACTION. None of these type names says what the object is. I want to map each one to its ksoap2 counterpart: h becomes SoapObject, g becomes PropertyInfo, j becomes SoapSerializationEnvelope and a_2 becomes HttpTransportSE. Sibling clients import SoapPrimitive for i, but this method probably doesn't need it. It would be worth checking that nothing later in the method refers to i.

I'll change only the imports, declarations and constructors. The short method and field names (a, b, p) stay exactly as they are, so behaviour is preserved. Renaming them as well is a separate step that needs the library to match. The same rename applies to the other client classes, which should all move together so that nothing still uses org.a.*. A test should show that the request still carries both properties with the same names and that the envelope is SOAP 1.1.